The test setups for the immo module (DetailsTest, ReportsTest) each repeat the same lines: start the module, point Reporter's reports directory at a test folder and empty it. Login-filling code is likewise duplicated across Desk helpers. Consolidate this so test setup lives in one place and stays consistent.

Right now DetailsTest.start calls Immo.start(), then assigns Reporter.reportsDir to DIR's path plus File.separator, lists DIR and deletes every file in it. ReportsTest does exactly the same four steps with its own DIR. Each test class therefore imports Reporter and knows how the reporter stores its output directory. If that convention changes, every test needs editing. The same kind of copy exists in the login code: the base Desk and the subclass Desk each fill the PasswordDialog text fields and press OK, and Poste does a near-identical inline fill.

I'll give Immo a start(File dir) overload that runs start() and then does the directory setup. That keeps the reporter wiring next to the module bootstrap. A JUnit base rule would also work, but it would pull these otherwise independent test classes into a shared hierarchy. The overload does what the test code did before: it sets reportsDir to the path plus the separator, and it deletes only top-level files. A null listing, when the directory is missing, is still tolerated. DetailsTest then calls Immo.start(DIR) and drops its Reporter import. For login, I'll add a typeLogin(PasswordDialog, login, password) overload in the base Desk and route the others through it. The existing tests exercising reports and login should pass unchanged.